The notification list screen and its preview still depend on the old `ls` notification types, their sample factories, and card composables under `ui.components.notification`. The rest of the notification inbox has moved to the `unnamed` item types and the `notificationinbox.ui` cards, so this file no longer lines up with the view model and fragment it sits beside. It should use the same types and cards, so that the screen compiles and the preview still shows one sample of each card type.

The screen file imports `BiddingStartedNotification`, `FirstTimeForSaleNotification` and `Notification` from `ls`, while `NewListingsNotification` already comes from `unnamed`. The view model next to it is switching to `unnamed.BiddingStartedNotificationItem`, `unnamed.FirstTimeForSaleNotificationItem` and `unnamed.Identifiable`. The paging source produces `Identifiable` items as well. If the screen keeps the `ls` types, its `LazyPagingItems<Notification>` probably won't match what the view model hands it. I import the new types under the old names (`BiddingStartedNotificationItem as BiddingStartedNotification`, `Identifiable as Notification`) rather than renaming them throughout. That keeps the `when` over card types and every signature in the file untouched, and it matches the aliasing the view model uses. The three card composables now come from `se.torlenor.android.notificationinbox.ui` instead of `ui.components.notification`. I still need to check that their parameters match the new item types.

The preview builds its list from `BiddingStartedNotificationSamples.sample()` and the two matching factories. The `Samples` objects go away with the `ls` imports, so I call `SAMPLE` on each type instead. I need to confirm that each item type actually exposes a `SAMPLE` companion value. The preview should still show exactly one item per branch of the `when`. Because `Notification` is now the broad `Identifiable`, the `when` in the screen probably needs an `else` branch, as the view model's `when` gets. A quick check is that the preview renders three cards, and that an unknown `Identifiable` does not break the list.